When the Floorplan menu of an event that uses a Renlevex map is opened from the main screen, the Renlevex plan is swapped into the main screen's fragment container. There its search does not work. The plan should open the way the floor plan helper opens it, so that searching for exhibitors and jumping to their stand on the map works.

Right now, when a Floorplan container is opened, MainActivity asks getFloorPlanFragment for the class to use. It instantiates that class through the fragment factory and replaces R.id.navFragment with it. For the Renlevex plan that is not enough. FloorPlanRenlevexFragment runs inside the nav_main graph and navigates from there to its exhibitor search screen. A bare fragment placed in MainActivity's container has no such graph, so the search cannot open. FloorplanHelper already opens this plan by starting ServiceMenuFragmentActivity with ApplicationMenuType.FloorplanRenleVex. I'll use the same route by calling openServiceMenu with container.navData.bundle when the chosen class is FloorPlanRenlevexFragment. I'd rather do that than try to give MainActivity a nav graph, and every other floor plan class keeps the existing replace path. The drawer should still close after this branch.

A test should launch the main screen for an event whose config names a Renlevex map and tap the floor plan. It should then check that ServiceMenuFragmentActivity is started and shows the plan with its places. Finally it should search for an exhibitor, pick the result, and check that the plan comes back.